AdsSupport acts as a factory for lifecycle view models, but it does this through opaque, unclear lifecycle type names (w0_2, u0_2) and a method called h. Other code cannot use it as a normal view-model factory, and every caller has to cast the result. It should plug in as a standard AndroidX view-model factory and return correctly typed instances, so it is easier to read and to use.

Right now AdsSupport implements androidx.lifecycle.w0_2, and its h(cls: Class<*>) returns u0_2. It builds the instance reflectively with getDeclaredConstructor().newInstance() and casts the result to u0_2. NoSuchMethodException and InstantiationException are wrapped in a RuntimeException that names the class, and the comment requires a public no-arg constructor. The behaviour is a plain default factory. The trouble is the contract: the names are unclear, and because h is untyped, callers get a base type back and cast it themselves.

I'll make the class implement ViewModelProvider.Factory and override the generic create(cls: Class<T>): T with T bounded by ViewModel. The reflective construction then yields T directly and the cast goes away. The try/catch and its messages stay as they are. Other files that refer to w0_2, u0_2, or call h() need updating, and that still needs a look. The class already implements many interfaces, so I have to check that none of them declares a conflicting create. One detail to keep in mind: getDeclaredConstructor() also finds a non-public constructor, and newInstance() on it then fails with IllegalAccessException; how the rest of the catch chain handles that still needs checking. A test should pin down three things: ViewModelProvider(owner, AdsSupport()).get(SomeVm::class.java) returns a SomeVm; a class with no no-arg constructor throws RuntimeException with "Cannot create an instance of"; and an abstract class does the same.